The shared Robolectric test helper can log a user in, but its success check only waits for the login screen to close. A test may then go on before the session is actually stored, so later steps run as nobody. Tests that drive checkout also have no way to get past WeChat Pay, and no common way to tap a popup button that has no id. I want login to wait until the given phone is really the stored user, a simple way to click by visible text, and a way to see which pay requests the app sends to WeChat without paying anything.

Right now the login helper fills in phone and password, clicks login, and treats `login.isFinishing` as success. Finishing only means the activity asked to close. The stored user fields in SpUtil are probably written by the response handling, maybe after the finish call, so a test can go on with an empty or old `user_mobile`. I'll widen the wait so it holds only when the activity is finishing and `SpUtil.getString("user_mobile", "")` equals the phone used. A leftover session from an earlier login with a different phone also fails the check. The failure message stays the latest toast text.

For clicking, popup buttons are found by their text. I'll walk the view tree from the activity's decor view, which also covers popups, skip branches that aren't shown, match a TextView whose text equals the label, and call performClick. If nothing matches I throw with the missing text, so a test fails clearly instead of with a null. I keep an overload that takes a root view, for dialogs or single rows. The account and order tests each have their own version of this; those can move to the shared one later, but I won't touch them now.

For WeChat Pay I replace `ZShopApplication.wxApi` with a `java.lang.reflect.Proxy` over IWXAPI. That is better than mocking one concrete call, because the app may call other methods such as the installed check. Every `sendReq` is cast to PayReq and added to a list the caller keeps. Methods that return a primitive boolean get false so the proxy doesn't hit a null unboxing error, and everything else gets null. Nothing is ever paid. A checkout test should assert one PayReq with the backend's order fields.